Some callers, such as the dashboard, call the transaction service with a name-and-description create call and write their listeners against an items-created callback. Today the service interface cannot serve them: that create call does not exist, and every listener must implement the transactions-loaded method. Callers should compile and work without each one writing its own adapter.

Today BinderTransactionService exposes createBlankWorkflow2(String, String, callback) for making a blank workspace. Its TransactionListener declares onTransactionsLoaded as abstract, so every listener has to implement it. Code written with the dashboard's vocabulary, a name-and-description create and an onItemsCreated listener, does not fit. I could rename the existing methods, but that would break every current implementor and caller. So I am adding default methods instead. fetchTransaction forwards straight to createBlankWorkflow2, passing name and description through as its two string arguments. onTransactionsLoaded gets a default body that delegates to onItemsCreated, and onItemsCreated itself is an empty default.

There is one edge case. A listener that overrides onTransactionsLoaded never reaches onItemsCreated, which is what I want. A listener that overrides neither now compiles silently and drops the event. Existing implementations of the interfaces should keep working unchanged. A test should check that fetchTransaction forwards its arguments in order to createBlankWorkflow2. It should also check that a listener overriding only onItemsCreated receives the list when the service calls onTransactionsLoaded.